The game API entry points in GameApi still hand the coroutine scope prebuilt task objects, and several of those tasks are built on request helpers with unclear names that nobody can read or maintain. Their callback contracts are also wrong: some promise a non-null list or detail even when a request fails, and some pass null optional fields through unchanged. I want every GameApi call to keep its name and use for callers, but go through the plain HTTP client as ordinary suspend calls. Callbacks should say honestly when they can get null. Optional fields should go out as empty strings.

Today most GameApi methods build a task object, such as BindGameTask, PinglunFetcher(id, pid, listener), GameTopDetailFetcher, CommentPoster, GoodsBuyer or RoleRecharger, and pass it to RxLifeScope().launch. The list and category calls enqueue callbacks named CategoryCallback, RankingCallback and CategoryGamesCallback. The comment fetcher is the clearest case of the problem. Its request chain runs through helpers with unclear names (g0.q0, r1, f0, g, a parser extending n.i.k.e_2), and its fetch hands back a single Pinglun? even though the endpoint returns a list. Its own comment says callers get null for a non-1 code and for a failed request, with no toast. Yet loadComments declares `(ArrayList<Pinglun>) -> Unit`, so the types at the API boundary don't match what happens underneath.

My plan is to turn each fetcher into a suspend function, or an object with a suspend fetch, that uses RxHttp with add, toParser or toClass, and awaitResult. GameApi then launches a lambda that calls it. I prefer this to keeping task classes and rewriting only their insides. The task-object form is the reason every call needs a class just to carry its arguments. A suspend function plus a launch block keeps the arguments visible at the call site. The `RxLifeScope()` per call stays, because the comment in loadBindGames relies on each call getting its own scope so concurrent calls don't cancel each other. The enqueued callbacks move to the names SortListCallback, GameListCallback and GameSortCallback, and those classes have to exist under the new names.

The callback signatures should follow what the fetchers can really produce. loadComments, loadLatestComments, loadHotTopDetail and loadTradeConfig get nullable parameters. loadBindGames keeps handing over a list, now typed MutableList, and turns null into an empty ArrayList. loadGoodsList, loadTopDetail, redeemVipCode, buyGoods and rechargeRole take receiver lambdas (`DelResult.() -> Unit` and similar), which matches how the new ArticleApi and CommunityApi helpers shape their listeners. loadGoodsList calls its listener only when the list is non-null, so a failure means silence, not an empty list. loadTradeConfig goes through a loader with a load() call and not a launched coroutine. I still need to check that the loader runs on the right scope.

The null handling at the edges has to be spelled out. loadTopDetail, loadHotTopDetail and loadGoodsList pass `id.orEmpty()`. postComment defaults video to an empty string, images to an empty list, and pid and ppid to "0". buyGoods and rechargeRole send a null region_id, goods_id, goods_num or money as an empty string, so the "forwarded unchanged" comment on buyGoods has to change. Whether the server treats an empty field the same as a missing one still needs a look. The timestamp captures in checkPostStatus and postComment stay before launch, as their comments require.

Other code also has to change. Callers of loadTopDetail, loadGoodsList, redeemVipCode, buyGoods and rechargeRole probably use `it` today and will need `this` or an explicit receiver. Callers of the now-nullable callbacks need null checks. The new top-level rechargeRole posts a form signed over the uid and returns the parsed DelResult unchanged. fetchRoleInfo toasts the reply message and then hands that message to the callback. Inside GameApi these two must be called by their fully qualified names, because they share names with the member methods.

Tests should check the following. loadComments gets null, with no toast, on a non-1 code. loadBindGames delivers an empty list when the fetch yields null. loadGoodsList does not call its listener on null. buyGoods and rechargeRole send empty strings for omitted optional fields. postComment sends "0" for a null pid or ppid. fetchRoleInfo shows the message and passes exactly that string on.